The browser's download flow needs a test that covers more than the first tap, and the offline case needs fixing. Today the existing check only confirms that a Facebook page with two media opens one quality sheet listing both. Nothing confirms that on a page without media the download button shows the "no video" dialog on every tap, or that on another site's page with media the quality sheet opens on every tap. More seriously, losing the connection after launch is probably not noticed, so the sheet's download can act as if the device were online. When the device is offline, tapping download in the sheet should show the "internet not available" message and start nothing. Once the connection is back, the same tap should start the download.

In `MainActivity`, the `networkCallback` only reloads ads in `onAvailable` and has no `onLost`. So `Utils.isNetworkAvailable` is not updated by the callback when the connection drops or comes back. Whatever value it holds is probably set once, somewhere else that I still need to look at. The download path in the sheet probably reads that flag, so after a loss it keeps believing it is online. My fix is to set the flag to true in `onAvailable` and to false in a new `onLost`. Keeping the state in the activity's existing callback means every screen that reads the flag sees the same value. The other option is to query `ConnectivityManager` at the moment of the click. That would scatter checks around the code and ignore the observable flag the code already exposes.

The existing browser test, `b4_bridgeWithTwoMediaOpensTheQualitySheetWithBoth`, stops after checking that two bridge signals produce one sheet with two rows. I want to extend it into a single walk through the flow, renamed `b4_mediaOpensTheQualitySheetOnEachTapAndDownloadsOnlyOnline`. First the Facebook sheet is closed. Then a page with no media is loaded and the download button is tapped twice; each tap must show `NoVideoResourceDialog`, which is closed with its "got it" button. Then a page on another site is loaded, and the backend reports media for it. The test waits for `buttonDownload` to become visible, taps once and closes the sheet, then taps again and keeps the sheet open.

The "each time" part matters because a dialog or sheet that is dismissed must not block the next tap. It also matters because the app's click debounce would swallow a quick second tap in a test. So after every close I call `Utils.INSTANCE.resetClickTime()`. I also call it before the online download tap, so the debounce is not what passes or fails the test.

The local server stands in for the backend. Its `/api/info` handler needs to answer two ways. When the request URI contains "none", it returns an empty formats list, which is how the no-media page is produced. Otherwise it returns the usual `INFO`. Matching on the page URL inside the query is crude, but it keeps a single context and one fixture.

For the offline part I have to remove obstacles that are not under test. The test grants the media and notification permissions, turns off the `wifi_check` preference, and then fires `onLost` on every registered callback through the shadow `ConnectivityManager`. This exercises the real callback rather than setting the flag directly, so it also covers the `MainActivity` change. After the sheet's download click and a looper idle, two things must hold. The decor view must show the `internet_not_available` string, and no service may have been started. Then every callback gets `onAvailable`, the button is clicked again, and the next started service must carry the action "START".

Edge cases to keep in mind follow from this setup. `getActiveNetwork()` may return null under Robolectric, so the callback must not depend on the network argument, and mine only sets a boolean. `getNextStartedService` consumes its entry, so asserting null first and then reading the "START" service is consistent. A small helper that taps the button and returns whichever fragment of the given class got added keeps these steps short. A second helper closes a shown fragment by a view id and waits until it is detached. A third reports whether a string resource is on screen.